The terminal description helpers cast the result of building their output back to the type they already declare, with `as String` and `as PersistableBundle`. These casts add nothing and hide whether the builders are properly typed. Remove them so the code reads cleanly and the compiler checks the types.

Each of `toJson`, `toStringOutput` and `toBundle` passes a specific output (`JsonOutput`, `CsvOutput`, `BundleOutput`) to `describeInto` and then casts the result of `build()`. Dropping the casts compiles only if `describeInto` hands back the output with its type intact and `build()` returns the matching type: String for the first two and PersistableBundle for the third. I need to check that before relying on it. If that holds, the casts are dead weight and also hide type drift. Should a builder ever return the wrong type, the casts would only fail at runtime, while without them the compiler catches it.

The same cleanup is going on elsewhere, for example in `ResponseData.resultText`, `isNoDisplay` and the request dispatcher, so this fits the wider cleanup. Behaviour should not change. A test should pin that JSON, CSV (with and without an index) and bundle output are still produced unchanged for both alternate settings.